The bug-image submission action refers to the RxJava Action interface and to Kotlin runtime helpers through unclear short names (r1.b.a0.a, t1.m.c.k, t1.i.e.B). It should use the standard io.reactivex and kotlin names, as the rest of the report-issue code does, so it compiles and reads clearly.

Right now SubmitBugImagesAction implements r1.b.a0.a. It null-checks the presenter's imageSections with k.e under the label "bugImageList" and turns the set into a list with t1.i.e.B before passing it to view.showImages. It then clears presenter.submitting and calls updateCommentState. ReportIssuePresenter, ManifestReviewPresenter and TripDetailsPresenter2 are moving to io.reactivex and kotlin.jvm.internal.Intrinsics at the same time. If this class keeps the short aliases, it drifts out of line with them and probably stops compiling once those aliases are gone.

I'm mapping each alias to its real counterpart: io.reactivex.functions.Action, Intrinsics.checkNotNullParameter and CollectionsKt.toList. The goal is identical behaviour: same null-check message, same list handed to showImages, same flag reset. I still need to confirm that the class's callback method matches the name Action expects (run). A test should check that showImages receives every section in imageSections and that submitting ends up false.